On the home feed, a failed "load more" still leaves the page counter advanced, so the next scroll skips a page. Separately, reloading after login does not always start from the first page. Both should behave predictably, so the user sees every page and a fresh list after logging in.

In HomeFragment's error handler, when the full-page error view is not used, the code only toasts the message. The page counter was probably incremented before the request was sent, so a failed load-more leaves pageIndex one ahead, and the next load-more asks for the page after the one that failed. I'll decrement pageIndex in that branch, only when it is above 1. That way the next load-more asks for the failed page again and the counter never drops below 1. Resetting the counter at each call site that increments it would spread the fix around, so I keep it in the single error path. ActivityFragment gets the same guard.

The loginSuccess observer calls requestData(false), but it never resets pageIndex. If the user has paged ahead, it reloads whatever page comes next instead of page 1, so I'll set pageIndex = 1 first. Tests should pin down three things: a failed page-2 load followed by a retry requests page 2, a failure on page 1 leaves pageIndex at 1, and a login event reloads page 1.